GameCanvas, and one spot in Ball, carry leftover code that does nothing. There are locals that are assigned and never read, an empty conditional in the pause-menu Continue case, and a value that is overwritten straight away. This clutters the code and brings up unused-variable warnings. I want it tidied so that behaviour stays exactly the same and the code is easier to read and maintain.

In the sound settings drawing code, GameCanvas computes `h` from screenHeight / 9 and never uses it. The high-score saving routine allocates a 20-byte `data` array, then replaces it with `record.getBytes()`, and never reads it afterwards. The Continue case of the menu switch opens with `if (!gameOver) {}`, which has an empty body. In the game-screen timer path, `elapsedTime` is set to 0 and then immediately reassigned from `elapsedSeconds()`, so the first store is dead. Ball's bounce logic also declares an `int i = 0` that nothing reads. All of these are noise: they trigger compiler warnings and suggest logic that isn't really there.

I'm deleting them outright. I'm not wiring them into anything, because nothing downstream depends on them. Removing `data` also drops the `getBytes()` call. That call has no side effects beyond creating an unused array, so the record string and how it is stored are unaffected. Removing the empty `if` is harmless because `gameOver` is a plain field read. `elapsedSeconds()` is still called and its result still gets clamped when it is below 0. No behavioural test is needed beyond checking that the build compiles cleanly and that sound settings, high-score saving, resume-from-menu and ball bouncing act as before.